The audio player's notification channel is only registered when the notification is first built. Its existence depends on whether some code path happens to build a notification first. The channel should exist as soon as the audio service starts. It should not be re-registered every time the playback notification is rebuilt.

Right now buildNotification() in AudioService calls createNotificationChannel with CHANNEL_ID and IMPORTANCE_LOW, guarded by the Oreo check, every time the notification is rebuilt. That ties the channel's setup to the first play or pause update. Any notification posted on CHANNEL_ID before that moment would target a channel that may not exist yet on API 26 and above. It also repeats the registration on every state change. I'll move the same guarded call into onCreate(), right after instance is set, so it runs once per service lifetime. I'm keeping it in the service rather than adding a separate helper because the channel belongs to this service alone.

The name, importance and ID stay exactly the same. Re-creating an existing channel has no effect, so users who already have the channel won't notice anything. Below Oreo nothing changes. A test should start the service on API 26 or higher and check that the channel exists before any track plays.